The cache settings list crashes when no "cache_id" preference has been stored yet, because an empty value cannot be parsed as a number. Also, the selected-item marker can appear on the wrong rows after scrolling, since reused rows keep a stale visible marker. The list should open without crashing and mark exactly one row.

Today CacheAdapter reads "cache_id" from SPFUtil and falls back to an empty string. It then calls Integer.parseInt on it once, at construction. On a fresh install nothing is stored yet, so parseInt throws NumberFormatException and the screen dies. The settings screen stores "0" as its default, so I'll make the fallback "0" as well. That keeps the adapter's idea of the default in line with what gets saved. I could catch the exception instead, but that would hide genuinely bad values and would still need a default. Non-numeric stored values would still throw, and later changes to "cache_id" are still not picked up after construction. I'm leaving both as they are and updating the doc comment to say later changes are still not seen. DiscountAdapter parses the same key the same way, so it gets the same "0" fallback.

The second bug is in convert. It only ever sets iv_cache_p to VISIBLE when k matches the adapter position. A recycled view that was once the selected row keeps its marker when it is bound to another row. I'll add an else branch that sets GONE. A test should cover two cases: opening with no stored id marks row 0 and doesn't crash, and after scrolling through recycled rows only one marker is visible.